The attached sheet dialog still builds its bottom sheets with the project's own copy of the bottom sheet behavior, while the top-sheet behavior now works with Material's stock states and callbacks. The two directions should drive the same way, so bottom sheets should use Material's behavior too. The dialog also still reads the old field names of the placement state it is given. It needs to match the reworked state holder that the fragment saves and copies in. Sheet placement, the offset math and outside-tap dismissal must behave exactly as before.

Right now, when the container is first set up, the dialog looks at the sheet frame's CoordinatorLayout behavior. It installs a bottom-sheet behavior when the direction is 0 and a TopSheetBehavior when it is 1, and it keeps a behavior that is already the right type. The bottom-sheet class it checks against and creates is the in-house one from the presentstyle.behavior package. The reworked TopSheetBehavior implements the controller interface and speaks Material's BottomSheetBehavior states and BottomSheetCallback. Because of that, keeping a private bottom-sheet copy beside it leaves the two directions on different state vocabularies. Switching the import to Material's class is the smallest way to line them up.

The second driver is the placement state. The holder the fragment keeps and copies into the dialog's state now calls the fields sheetDirection, verticalSheetOffset, sourceViewId, anchorLocation and anchorSize. The dialog still uses edge, offsetDp, viewId, sourceLocation and sourceSize, so it would simply stop compiling against the new holder. The renames are mechanical, but they touch the behavior choice, the source-view bookkeeping in the setter and in getSourceView, the location and size capture, the margin math and the reset at the end. The comments that mention the old names need the same update, so they do not point at fields that no longer exist. The outside-touch listener on touch_outside_bottom also moves to CancelOnTouchListener. The behavior stays the same: a tap on that extra area dismisses the dialog the same way touch_outside does.

I considered keeping the in-house bottom-sheet class and adapting TopSheetBehavior back to it. That would undo the point of the top-sheet rework and keep a fork of Material code alive. I also considered aliasing the old field names on the holder. That only postpones the rename and leaves two names for one thing.

Some edge cases need care. The instanceof checks now compare against Material's class, so any code that still installs the old in-house behavior on design_bottom_sheet would get its behavior replaced. I should look for other call sites of the old class before deleting it. The container is inflated only once, so sheetDirection still has to be set before the first call; changing it later does not swap the behavior. The margin math must not move. For direction 0 the margin is the screen height minus the anchor's top, plus verticalSheetOffset times density. For direction 1 it is the anchor's top plus its height, plus the same scaled offset. When coordinatorLayout is still null, only the state is updated. The reset zeroes anchorLocation and anchorSize in place with System.arraycopy instead of assigning new arrays. That fits, because the holder declares both arrays as val.

Other pieces still need a look. The fragment that fills the state, and anything else reading edge or offsetDp, must move to the new names. The layout's bottom-sheet frame has to accept Material's behavior. Whatever BottomSheetDialog base class this extends probably also needs checking, to make sure it handles Material's behavior and states, since it is the one calling into the behavior.

A test should pin down that direction 0 installs Material's BottomSheetBehavior and direction 1 installs TopSheetBehavior, and that a behavior of the correct type is left alone. The offset examples in the comments make good assertions. A 2000-pixel screen, an anchor top of 1500, an offset of 8 and a density of 2.5 should give 520. A top of 300, a height of 100, an offset of 8 and a density of 2 should give 416. After clearing, the test should also check that sourceViewId is 0, that both arrays read {0, 0} while keeping their identity, and that tapping touch_outside_bottom cancels the dialog.